The account login form's forgotten-password link has no test pinning what it does. Tapping it should open the in-app web page for password recovery, with the right title and recovery address, and a regression there would leave locked-out players stranded.

In LoginActivityTest, openAccountForm already puts me on the account form, and after idling the main looper briefly the screen has set up its SDK client. I want to pin what the view with id forget does when clicked. It should start WebActivity with a "title" extra of 找回密码 and a "webviewUri" extra pointing at the recovery page. Robolectric records started activities, so I can take the next one from shadowOf(screen) and check the component class name and both extras. That checks more than asserting that something launched.

I idle the looper before clicking, the same way the neighbouring expiry test does, so the form is settled and the click handler is probably wired. The URL asserted is the example accounts host used elsewhere in these tests. If the real link is built from the fetched config, it still needs a look. No production code changes here. This is coverage for the existing link.